The ViewabilityEvent constructor's parameter names don't describe what is passed on. Values called placementId, tagId and desired width/height really serve as session id, ad id, playback position and duration. This misleads callers and readers. It should match the other BaseVastAd event classes, with behaviour unchanged.

Today ViewabilityEvent takes (visible, placementId, tagId, response, trackers, asset, desiredAdWidth, desiredAdHeight) and hands them to super as (tagId, placementId, response, asset, desiredAdWidth, desiredAdHeight). BaseVastAd's first two slots are the ad id and session id, and its last two are position and duration. ClickthroughEvent, for example, passes progressSec and durationSec there, and BlockedVastAd passes zero for both. So the names are plain wrong, and the swapped order in the super call looks like a bug even though it isn't. I rename the parameters to sessionId, adId, position and duration. I keep the parameter order and the super call order exactly as they are, so no call site has to change and nothing changes at runtime. Reordering the signature to match super would look tidier, but it would silently flip arguments at every caller.

The sibling classes are getting the same naming cleanup. Callers that build ViewabilityEvent probably still deserve a look to confirm they really pass a session id first. A test should build the event with distinct strings and numbers and check that the base class ends up with the ad id, session id, position and duration in the right fields.